The Mine screen tests open Mine by calling MineActivity.startActivity from a bare placeholder Activity. That skips the real path users take, the avatar in the chat tab on the home screen. The tests should reach Mine the way users do, so the avatar's wiring is covered too.

Right now openMine logs in a tourist and builds a plain Robolectric Activity. It calls MineActivity.startActivity on it directly, then picks up the started MineActivity through StandIn.startNext. That proves Mine works once it is launched. It never checks that anything in the app launches it. The member tests are moving the same way: their default path now taps the home screen's open_member_iv instead of going only through the need-member dialog. So Mine should also be reached through the real entry point.

I'll build HomeActivity with setup() and perform a click on R.id.top_set_iv, which is probably the chat tab's avatar. Then I keep the same StandIn.startNext(MineActivity.class) and idle. This needs the HomeActivity import. The plain Activity import may be unused afterwards, so I should check it. HomeActivity now has to set up fully with the logged-in tourist. The tests should pin down that the avatar click really starts MineActivity.